When a payer pays a bill with a checking account they already have on file, and that account still needs its routing number, the "configure payment method/submit" analytics event reports the source as "new" even though the account is an existing one. That skews reporting that separates new account setups from configuring stored ones. The event should report "existing" for stored accounts and "new" only for accounts created in the flow. The bills tests should also cover this path: a stored, unconfigured checking account that takes its routing number on the way to paying.

In ConfigureACHPaymentMethodTask the submit event is built as a MixpanelEvent named "configure payment method/submit". It adds a "source" property computed from newAch, giving "new" or "existing". Right after that it adds "source" again with the fixed value "new". So the event carries a second, hard-coded "new" next to the computed value, and for a stored account the report either says "new" or holds conflicting values. The likely cause is a leftover line from an earlier version. The computed line already says what the event should report.

The fix is to drop the hard-coded addProp and keep the newAch-based one. I considered re-deriving "existing" somewhere else, for example from whether the payment method is linked, but that would duplicate a decision newAch already makes. The other props (payment method type, status) stay as they are. I should check whether any other caller or report depends on that fixed "new". Nothing suggests one does.

The bills tests in BillsTest have no case for a stored checking account that is not yet configured. The existing checking-account case serves a payment method whose configuration status is CONFIGURED_TRUE and goes straight to PaymentHubActivity. I'll add a test built on payerOnFile. It changes the served "/payer/paymentMethods" answer so the account is linked, has configOptions ROUTING_NUMBER and status CONFIGURED_FALSE. It also serves "/paymentMethods/m1/configuration" and an empty receipts list. Clicking the latest bill's primary CTA should then start PaymentMethodConfigurationActivity instead of the hub. From there the test waits for the screen_40_list to fill, picks the first item, waits for the ach_routing_number field, types a routing number and presses the bottom bar button.

The test should pin down two things. First, a POST to "/payer/paymentMethods/m1/configuration" goes out and its body contains the typed routing number, which proves the entered value reaches the server. Second, the Reporter's recorded "configure payment method/submit" event has exactly one "source" entry, and its value is "existing". I filter the event's content by key and compare it to a one-item list. A test that only checked that "existing" appears somewhere would still pass while the stray "new" was there too, so the list comparison is what catches the bug. I wait for the event itself to show up before asserting, because the task runs asynchronously and the POST alone doesn't mean reporting is done.

The class comment listing what the bills tests cover also needs a clause about a stored account that is not yet configured taking its routing number, so the summary stays accurate. The Reporter import comes with the new test.